Several item behaviours are slightly off, and the tests currently pin the wrong behaviour in place. The fire spear puts its block in the wrong cell at negative coordinates because it truncates instead of flooring. The eye item's effect command carries a stray double space. Using the summoning items, or breaking a block with the blood knife, on a client-side world should build no arena and spawn no mob; only the server should do that. The blood knife's mining speed on planks should also be checked. Update the tests to describe the correct behaviour.

The fire spear test uses a player at x = -2.5 and expects the block at x = -2. That is truncation toward zero, and it is wrong: the player's eye point is in cell -3. The expected cell should come from flooring the point (-2.5, 70.2 + 1.62 + 0.35, 4.25), so x becomes -3 while y stays 72 and z stays 4. The item code probably needs the same floor-based conversion that the lightning handler elsewhere now uses through MathHelper. The theeney test currently expects "/effect @p 10 30  3", with two spaces. The command should read "/effect @p 10 30 3", so the string that builds it must drop the extra space.

The bigger gap is the client/server split. Jobs 5, 6, 19 and 21 build arenas and summon mobs, and nothing checks that they leave a client world alone. I'll add a test with a World built with the client flag and a player on it. It calls Host.use for the sans invocator, the zombie sword and both invocators (spider king and zombie king), and then calls the blood knife's func_179218_a on planks at (0, 63, 0). Afterwards the world must hold no blocks, and field_72996_f must hold exactly one entity, the player. That one test pins both the placement guard and the spawn guard across every relevant item. Any item that still acts on the client will raise one of the counts, but the failure does not show which job leaks.

While in the blood knife test, I'll also check that func_150893_a on planks returns 1.0F. That pins the knife's mining strength on planks, so no bonus there can slip in unnoticed. The mob armour slot fixes and the killer-drop fixes live in other tests and other source files, so this file only needs these item-side expectations.